GalleryItem's accessors have single-letter names (a() through f()), so gallery callers like the adapter, view model and bottom sheet read as item.c() or item.f(). That is unreadable and easy to get wrong. Callers should read id, path, modificationDate and the other properties by name.

GalleryItem is a final Java class. It keeps bucketId, duration, id, modificationDate, orientation and path in fields, and each one is exposed through a one-letter getter. The Kotlin gallery code depends on knowing that c() is the id, d() is the modification date and f() is the path. A mistake there still compiles, because several getters share a return type. I'll rename the getters to the usual Java bean form: getBucketId, getDuration, getId, getModificationDate, getOrientation, getPath. Kotlin then sees them as the properties id, path and modificationDate, which is better than adding new wrapper methods next to the cryptic ones. Making it a Kotlin data class would be a bigger change than I need.

The fields, equals and the constructor stay as they are. I also need to update every caller: GalleryBottomSheetViewModel's selection map, GalleryAdapter's binding, and GalleryBottomSheetFragment's send and openPhotoViewer. Any other use of the old names probably still needs a look. Because the getters keep the same return types, a build plus a check that selection, sending and photo opening still work is enough.